The card wallet screen shows the balance wrongly. The server gives the balance as an integer number of fen, and the screen turns it into 元 with floating-point arithmetic. Depending on the amount, that can show long binary-noise decimals or drop a trailing zero. The balance should always show as exact yuan with two decimals, for example 1234 as "12.34元".

There is a second fault. When the balance request fails, the "网络异常" toast shows, but the handler then goes on as if the request had succeeded.

In the fragment's handler, `i.accout` and `card.setText` both build the balance as `balance * 0.1 / 10.0` plus "元". That is a double computation. A value like 1234 prints as 12.34, but other amounts can print with floating-point noise, and an amount such as 1230 comes out as "12.3" with no trailing zero. Tweaking the arithmetic would still leave a double being stringified. I'd rather format fen to yuan in one shared place, `CommonUtil.fromFenToYuan`, and call it from both spots. That way the list entry, which `onResume` reads back as the displayed balance, and the card label can't drift apart.

The helper must produce exactly two decimals. It needs to handle small values, so 5 becomes "0.05", and whole amounts, so 10000 becomes "100.00". A String overload is useful for amounts that arrive as text.

The other bug is in the same `switch`. Case 0 makes `msg_null` visible and toasts "网络异常" but has no `break`. Execution falls into case 1, which casts `msg.obj` to a String and tries to parse it as the reply. On a failed request that object is probably null or not a reply at all. The `try` block around the parse catches `JSONException`, but a null might fail some other way, so adding the `break` is the correct fix rather than relying on the catch.

Tests should pin down the fen-to-yuan conversion: 333 gives "3.33", 5 gives "0.05", 10000 gives "100.00", and the string "1234" gives "12.34". Zero should probably be checked as well.